Downloading a file from a course playlist has two problems. First, one download seems to contact the server more than once for the same file, which wastes data and could leave the notification in the wrong state. It should ask exactly once and still end with "Download Successful". Second, when a row's view is reused for another item whose download is still in progress, tapping that row's tick mark can still act on the previous item, for example by opening a delete dialog. A tick mark on an item that is still downloading should do nothing.

The first issue is the request count. The download path probably makes a second request for a file, perhaps a preliminary check before the real fetch, or a request that runs again. I can't tell which from the symptom alone, so I need to trace the download flow in the adapter and the helper it calls. The goal is a single request whose response is written to storage and then posts the success notification. For the test, I point `ServerApi.BASE_URL` at a page server that counts hits with an `AtomicInteger` and serves a small PDF body. Then I download NOTES and assert that the last notification reads "Download Successful" and that the counter is exactly 1.

The second issue is holder recycling. `ContentViewHolder` likely keeps per-item state from the last bind, such as the tick mark's click behaviour or a saved-file flag. Rebinding the video's holder to the notes item probably doesn't reset that state when the notes have `download_in_progress` set. Guarding the click handler alone isn't enough, because a handler that closes over an old item would still be wrong. Every bind has to set the tick mark's state from the item being bound, and the in-progress case must clear whatever the saved-file case set. Whatever the bind sets up for the tick mark has to come from the current item, not from leftovers of an earlier bind.

The test extends the existing saved-video scenario. After opening the saved video, it marks NOTES as in progress and takes the video row's holder from the `RecyclerView`. It binds that holder to NOTES and records the latest dialog before clicking `holder.tickmark`, then asserts that no new dialog appeared. Finally it rebinds the holder to VIDEO before the existing delete flow runs. That last step also checks that rebinding restores the saved-file behaviour. The test reaches `tickmark` directly, so that field must stay accessible to the test. It also needs imports for `RecyclerView`, `ContentViewHolder`, `ServerApi` and `AtomicInteger`.